The data-requester method that VideoFragment calls to fetch a page of videos is named loadCategoryItems. The name suggests generic category items, not video pages, which misleads readers. The method should be renamed to describe paged video loading, with behaviour left as is.

VideoFragment loads videos in two places. Each one records a start time, sends the timeout message, gets a DataRequester from ModelProvider and calls loadCategoryItems with the "videoList" key and the current pageNum. It then stores pageNum + 1 under "video_pageNum". Both implementations use that method only for video paging: LocalDataRequester queries VideoInfoDao by page, and RemoteDataRequester sends a page parameter when the network is connected. So the name is wrong, while its siblings are already named loadProductPage and loadProductPageLocal.

I'm making this a pure rename to loadVideoPage with the same signature. Adding a new method and leaving the old one in place would keep the misleading name alive. The interface declaration and both overrides have to change together, along with both call sites here. Any other callers of the old name probably exist and still need a look, because the build will fail on any I miss. Since behaviour doesn't change, a test should check that both fragment paths still request the correct page and advance "video_pageNum".